ChatListViewModel updates its LiveData fields, including isRefreshing, friendRequestsUpdated, recallDatesList, recentCallsData, currentUser and callSuggestionsList, through methods with unclear one-letter names, `i` and `l`. Anyone reading the code cannot tell which updates happen immediately and which are queued for later, and that difference matters for thread safety and ordering. These call sites should use the standard, self-describing MutableLiveData API so the intent is obvious. Each update must keep its current timing, and observers must see exactly the same values as today. The same cleanup is under way across other view models and callbacks.

Today every LiveData write in this view model goes through either `i(...)` or `l(...)`. Reading the call sites, `i` is used where the code publishes a value straight away: the refresh flag inside the club-details `onEach`, the friend-request tick after the Rx subscribe or the server refresh, the recall-dates list, and the call-suggestion lists. `l` is used where the write is handed off. One case is `recentCallsData` at the end of a block that builds the recent call items. The other is `currentUser`, which has a comment saying it is "posted" before the rebuild. So `i` behaves like `setValue` and `l` like `postValue`. The names just hide that.

The fix is a straight rename: `i` becomes `setValue` and `l` becomes `postValue`. I am not merging everything onto one method. Swapping a `postValue` for `setValue` on a background thread would throw, and going the other way would make updates like `callSuggestionsList` arrive later. It could also collapse the two writes in the suggestions path into one, because `postValue` only keeps the latest value before it is delivered. The rename keeps each call site's threading exactly as it is. It also keeps the relative order of `currentUser` and `refreshChatListState`. The comment there notes that the rebuild may still read the previous rank. This change does not alter that order, and it is not the place to fix it.

The same rename is needed in every other caller of these fields and of sibling view models. These include the callbacks that cast to the LiveData type and call `i`, and the coroutine helpers that call `l`. Some of those files also have nearby cleanups, such as the `Resource.Success2` use in the club edit path and import paths. I will check that the whole project builds, so that no call site still uses the one-letter names.

A test should pin down the behaviour, not the names. Using an instant task executor, `friendRequestsUpdated` should emit after a fetch, including the branch where there is nothing to fetch. `recallDatesList` should receive the built list. `callSuggestionsList` should end up holding the empty-view item when `callSuggestions` is empty. `recentCallsData` and `currentUser` should deliver their values after posting.